Several dialogs in the GUI decide Mac-specific behaviour, such as adjusting dialog mnemonics before showing, by comparing PApplication.itsOS against bare literals like 2 or 1. Readers cannot tell which platform a number means, and the same magic value is repeated across many dialogs. Replace these checks with named operating-system references so the intent is readable and consistent.

In this panel's show method, PApplication.itsOS is compared with the literal 2. When it matches, CommonUtils.setDialogMnemonics(this) runs and then the modal dialog is shown. The nearby comment only says "OS code 2", so the check is hard to read. The same bare comparison appears in many other dialogs, and at least one file checks for 1. The shared interface IAppParameters already holds named values, MAC_OS and WIN_OS. I'll compare against IAppParameters.MAC_OS and import it here. That is better than adding a local constant per class, because every dialog then uses one definition instead of its own copy.

Behaviour should not change, as long as MAC_OS really equals 2; I still need to confirm that in IAppParameters. The other dialogs that test 2, and the one that tests 1 (which becomes WIN_OS), need the same change, and some of them also need their own imports. There is little to test apart from checking that the constants keep the old values, which a simple assertion could pin down.